With AutoCache on, rows read from Box do not end up in the cache database correctly. Writing a row, checking whether a row with the same key is already there, and removing a row after a DELETE each seem to run the wrong kind of SQL. The result is failures or wrong cache contents, so Offline reads come back wrong. Each of the three operations should run its own statement. The select should still give nothing, without an error, when no select can be built for the table.

CachedStatements keeps three cached prepared statements, for select, insert and delete, and builds each one lazily from the first result row. The builders are crossed. The select path calls buildInsertSql with selectIndexes. The insert path calls buildDeleteSql. The delete path calls buildSelectSql. So the lookup for an existing row by key probably runs an INSERT, a new row is "inserted" with a DELETE, and a delete runs a SELECT. The null guard also sits in the wrong place. It currently lives in the delete path, where a null from the builder leaves deleteStatement null and the caller gets null back without any rows being refreshed. That guard exists because buildSelectSql can return null, and it only ended up in the delete path because that path calls the wrong builder.

The fix is to pair each statement with its own builder and move the guard with buildSelectSql. The select path prepares only when selectSql is non-null, and clears parameters and refreshes rows only when there is a statement. The insert and delete paths go back to preparing, clearing and refreshing unconditionally. I don't want to spread the guard over all three paths. buildDeleteSql and buildInsertSql probably never return null, and a guard there would quietly hide a real failure. One edge case: when the select SQL is null, selectStatement stays null, so every later call tries to build it again. That is cheap and harmless. The caller of the select method has to treat null as "no existing row" or skip the lookup, and that still needs a look.

Tests should check several things. The SQL held for each statement starts with the matching verb. A table where no select can be built gets null back without an exception. Storing the same rows twice updates them by key and does not duplicate them. A DELETE through the driver removes the row from the cache.